In the settings screen, the helper that runs when every notification preference is turned off is named as if it toggles registration both ways. It only unregisters, from the server and then from GCM. Rename it so the name says what it does and readers don't look for a register branch that isn't there.

Today SettingsActivity calls toggleRegistrationBackground once, when content, approval and rejection notifications are all off. Its doc comment says it notifies the server, then unregisters from GCM off the UI thread, and ignores the result. "Toggle" suggests it can register too, which misleads anyone reading the preference-change handler. I'll rename it to unregisterInBackground and leave the AsyncTask body, the call site's arguments and the following reset of PROPERTY_REG_ID to an empty string untouched.

SettingsFragment has a private method with the same misleading name and the same all-off call path, so I'm renaming it there as well to keep the two settings screens in step. Both methods are private, so no outside callers should break. A quick search for the old name is still worth doing. Behaviour doesn't change, so no new test pins anything down.